The template grid adapter is named TemplateAdapter2. The numeric suffix says nothing about what the class does, and it invites confusion with any other template adapter. Rename it to TemplateGridAdapter, since users of the class have to refer to it by that name. Update TemplateListFragment, which implements its listener and creates it, so the code reads clearly and behaves exactly as it does now.

The adapter is a RecyclerView adapter that mixes bundled and cloud templates in a grid. Its constructor takes a showProBadge flag, and it exposes a nested OnTemplateListener interface. TemplateListFragment depends on it in four places. It imports the class, it implements TemplateAdapter2.OnTemplateListener, and it holds an adapter field that is built from the locked argument and given the fragment as its listener. The only problem is the name. "2" tells a reader nothing, so I'm renaming the class to TemplateGridAdapter to describe the grid it backs. This is a pure rename. The constructor signature, the showProBadge meaning and the listener contract all stay as they are.

The class is moved to a file that matches the new name. In this fragment I update the import, the implements clause, the field type and the constructor call. Nothing else in the fragment needs to change, because its OnTemplateListener overrides don't mention the outer class name. Other code in the project may still reference TemplateAdapter2, for example other fragments or adapters, so I still need to search for those and update them. Behaviour is unchanged, so the existing grid and listener tests should only need their references updated. A compile of the whole project is the real check that no stale references are left.